When the EPG URL ends in .gz but the server sends something that is not valid gzip, for example an HTML error page or a truncated body, the guide load fails and leaves the downloaded stream open. Each failed refresh then leaks a network connection. The stream should always be released, even when the gzip header is rejected.

Right now the code opens `raw` through `client.openStream`, checks whether the URL path before the query string ends in ".gz", and then wraps `raw` in a `GZIPInputStream`. Only after that does it enter `input.use`. The `GZIPInputStream` constructor reads the header at once and throws an `IOException` if the bytes are not gzip. When that happens the exception is thrown before `use` is reached, so nothing ever closes `raw` and the underlying connection stays open.

I could move `raw.use` to the outside and nest the gzip wrapper inside it. That would close `raw` twice on the success path, once through the wrapper and once directly, and it restructures more than this needs. A narrow try/catch around the constructor is enough: on `IOException` it closes `raw` and rethrows, so callers still see the same failure as before. The non-gzip branch does not change. A test should feed non-gzip bytes to a ".gz" URL and assert that the stream was closed and the exception still propagates.